The preferences helper that the player screens read from is still called PrefsHolder. That name says little about its job as the app's persisted settings store. Rename it to something clearer and update every control screen to use it. The vinyl screen's repeat icon must keep starting from the saved "repeat" value.

ControlVinylActivity imports PrefsHolder and uses it in one place: it reads getInt("repeat") to seed the repeat cassette's inner image view through updateRepeatButton. The class is being renamed to SettingsStore across the project. The classic, swipe, oval and rotate control screens read the same "repeat" key the same way, so they all move together. Several of those screens also switch from ThemeUtils to ThemeColors. This file does not reference the theme helper, so only its import and that one call change. Keeping a PrefsHolder alias would leave two names for one thing, so I am renaming everywhere instead.

Behaviour should stay the same. It is still getInstance(this), the same key and the same false third argument to updateRepeatButton. Other callers of PrefsHolder that are not listed here still need a look. A test should check that the vinyl screen's repeat icon still shows the stored repeat mode on launch, and that the project builds with no leftover PrefsHolder references.